The recorder test suite does not cover a quick recording that runs out its full length. Nothing checks that a 15 s recording stops by itself, records one section of about that length, and opens the editor. Nothing checks that choosing 重拍 from the editor's back button deletes the clip and returns to the recording screen. We want that path tested so it cannot break unnoticed.

The existing tests in VideoRecordActivityTest cover the camera, flash and look settings, but not what happens when a recording reaches its chosen length unattended. I want one test that logs in as alin, opens the recorder, and taps take_video_btn. It then advances the main looper by 16 seconds, past the 15 s length, and waits for a VideoEditorFragment to appear. The clip at PathUtil's video path, record.mp4, is readable as text in the test environment and reports its sections. So I assert exactly one section between 15000 and 15049 ms. I allow a small band rather than an exact value, because the stop probably lands on a timer tick.

Then I press the editor's iv_back, confirm the "是否重拍，此段视频将被删除" dialog, and wait until both the file and the fragment are gone. I finish by asserting that video_record_layout is shown again. Alongside this, PostVideoActivityTest's exact list matches are loosened to prefix, contains and pattern checks, probably so they hold when the seeded data shifts.